The card grid in WebDavContentRenderer calls into an opaque helper class, e2.c_2, to draw each card cell, so nobody can tell what the call does without digging. Cell rendering should go through a clearly named card API, the same one the other card call sites use, so the grid code stays readable and maintainable.

Inside the nested row and column loops, each of the nine cells calls e2.c_2.c. It passes the cell modifier, shape and color, a zero content color, zero width and height, a remembered CardItemLambda, the composer, and the flags 12582912 and 120. The name says nothing about the call drawing a card. Other call sites are moving to readable names at the same time: SwitchWrapperLambda calls Cards.card and ClickableSwitchLambda calls Cards.clickableCard. This renderer should use the same Cards.card entry point so every plain card goes through one named API.

I'll swap the call target and add the cards.Cards import. The argument list, including the flag values, stays exactly as it is, because the signature matches what SwitchWrapperLambda passes. Renaming the class in place would also work, but one shared card API is clearer. Other e2.c_2 callers in this file probably still need a look. A test should confirm that the grid still renders nine cells with the same appearance and click behavior.